The data-binding implementation classes compare variable IDs against bare integers such as 4, 11 and 3 instead of the project's BR constants. If BR numbering shifts when binding variables change, setVariable and notifyPropertyChanged silently target the wrong variable. They should follow BR.

Right now ItemMailingAddressBindingImpl's setVariable checks `4 == variableId` to decide whether to call setData, with a comment saying "Id 4 is data". setData likewise calls notifyPropertyChanged(4). Those numbers only hold while BR assigns 4 to data. BR IDs are probably handed out per build from the full set of variable names, so adding or renaming a variable anywhere could renumber them. The binding would then reject a valid setVariable call, or fire change notifications for an unrelated property. I'll import com.rendavel.yunstar.BR and use BR.data in both places. That also makes the stale comment unnecessary. Leaving the literals and just refreshing the comment would not remove the fragility.

The same pattern runs through the other binding impls: data in the item bindings, and vm and click in FragmentMineBindingImpl and ActivityOrderPayBindingImpl. All of them need the same treatment. A test should call setVariable(BR.data, someAddressInfo), assert that it returns true and that the value is stored, and check that an unrelated ID returns false.